Many of the app's API calls still go to plain "http://" addresses. That includes the movie feed, comments, likes, follows, uploads and user actions in the API helper class, plus requests scattered across activities and fragments. The backends are meant to be reached over https, and newer Android versions probably refuse cleartext traffic by default, so these requests may fail or behave unlike the rest of the app. Every hard-coded endpoint should use the https scheme, with the same hosts, paths and parameters, so that all network calls behave consistently.

Right now each method in ApiUtils follows the same pattern. It creates an OkGoUtils.RequestOption, fills a params map when the call needs one, sets options.url to a full literal address, attaches the AbsPostJsonStringCb callback and hands everything to OkGoUtils.postJsonStringCallback. All of those literals start with "http://". The hard-coding spreads well beyond this class. Activities and fragments call OkGo.post directly with their own literal addresses, for example the store authentication screen, the about page, the image upload screens, the operator shop lists, system messages, order comments and the supply-chain tag list. Those are all "http://" as well, and they point at several different hosts.

The problem is simply the scheme. The servers should be reached over https. Android's default network policy on recent versions probably blocks cleartext requests unless the app opts out. If a server answers http with a redirect, a POST carrying form fields or file parts may not survive the redirect cleanly. So I want every request to name https directly rather than depend on either behaviour.

One option the code invites is to pull a base address into a constant and build each URL from it. ConstantHttp already exists for parameter keys, so a shared base would fit. I'm not doing that here. The literals point at several distinct hosts, and some paths sit under admin.php while others do not, so one base string would not cover them. Folding them into a few constants means touching every call site's structure and risks mistyping a path. Changing only the scheme keeps each call easy to compare with before: host, path, params, tags and callbacks all stay the same. Centralising the addresses can come later as its own cleanup.

A few cases need care. ApiUtils has two methods that both post to secondMovieJudgeList, and both must change. The getsts call sends no params and the add_chi_agent call uses the admin.php path, and they need the same treatment. The upload endpoints, uploadMovie in ApiUtils and the various upimgs calls elsewhere, carry multipart file bodies, and a stray leftover "http://" would hurt them most. I should keep the host part of each literal exactly as it is. The only edit is adding the "s", so no address is rewritten by accident. Anything that loads web content or image URLs returned by the server is a separate question and still needs a look, but it is not part of this change.

Beyond ApiUtils, the other activities and fragments with inline OkGo.post literals have to change together with it. Otherwise the app ends up half on https. After editing, I'll search the whole source tree for remaining "http://" string literals used as request targets. I'll also check whether a network security config or manifest flag allows cleartext, which might then be unnecessary.

For verification, a simple check is a source scan that fails if any request URL literal still starts with "http://". On a device, I'll exercise a representative call from a few of the hosts: the movie feed, an image upload, the shop type lookup and the about page. I'll confirm that each one returns a normal response and that the certificate on every host is accepted. That pins down both the scheme change and that no path or parameter moved.